In RiflesShotReload, the block that picks the text size reads the screen height and width into variables named x1 and x2, each multiplied by 1. The names say nothing, and the multiplication looks as if it should do something. Make the code readable so the tiers can be checked against the comment above them. Every screen must keep getting exactly the same rozmiar as today.

Right now x1 holds metrics.heightPixels * 1 and x2 holds metrics.widthPixels * 1, and the if/else chain sets rozmiar from them. Above 1920 in height it gives 46 when the width is over 1500 and 22 otherwise. It gives 22 for heights above 854 up to 1920, 18 for 481–854, 14 for 321–480, and 13 at 320 or below. The comment already talks about pixel height and width, so a reader has to work out that x1 means height and x2 means width. The multiply by 1 does nothing and only makes the reader wonder whether there was supposed to be a scale factor.

I'll rename the two locals to heightPixels and widthPixels, assign them straight from metrics without the multiplication, and use the new names in every comparison. I'm deliberately not folding the two tiers that both give 22 into one branch, and not touching the bounds. The comment's examples describe the current behaviour, and this task is only about names. The locals are declared in this block, so probably nothing else refers to x1 or x2, but I'll search the method to be sure. A test should pin the examples from the comment: 2560×1600 gives 46, 2400×1080 gives 22, 800×480 gives 18. It should also check the boundary values 1920, 854, 480 and 320.